The chat screen misbehaves when real-time events and network errors happen. If the staff member reads an empty conversation, the app can crash. When two replies arrive close together, messages can appear twice. If sending a message or uploading a file fails, nothing is reported, and a failed upload leaves the screen thinking a file is still selected. Messages I send locally also show the wrong time: they use a 12-hour clock and a time captured when the screen opened. I want the chat to stay stable and correct, each message to appear once, and failures to be visible so users can retry.

The two Pusher listeners in ChatFragment run their bodies on the socket's event thread. The new-message listener replaces messagesList with a fresh list, sets isFromPusher and calls getMessage(1) and readMessage() right there. The read-receipt listener walks adapter.getMessageList() on that same thread and only moves notifyDataSetChanged to the UI thread. If the conversation is still empty, adapter is probably still null at that point, so the read event throws on a background thread. On a device that kills the app.

The duplicate messages come from where the list is reset. Each new-message event empties messagesList at once, but the page-1 response lands later and calls addAll. If two events arrive before either response is handled, both resets happen first, and then both responses append the same chats into one list. I move the reset into the response handler, so the list is recreated only when page == 1, just before addAll. Each page-1 response then replaces the list, however many are in flight. Later pages still append, so pagination keeps working.

I wrap both listener bodies in getActivity().runOnUiThread. That way messagesList, isFromPusher and the adapter are only touched on the main thread, the same thread where the Retrofit callbacks and setUpAdapter run. In the read listener the isFromPusher check and a null check on adapter go inside the runnable, so they are read on the main thread too. I considered adding only the null check and keeping the loop on the event thread. That would stop the crash, but it would still change adapter data from a background thread while the RecyclerView may be drawing it, so everything moves. getActivity() could be null if the fragment is detached when an event comes in. That risk already existed in the old read listener, and it probably still needs a look at how the channel is unbound.

For failures, both onFailure bodies are empty. For sendMessageText I show an MDToast saying the message could not be sent and asking the user to try again. For the file upload I do the same, and I also reset isFileSelected to false. Otherwise the next send press goes down the file branch again with a path that already failed. I use the same MDToast type as the other error toasts and pass the context field.

The timestamps have two problems. First, dateFormat uses "hh", so afternoon times format like morning ones. The message list is sorted with a comparator that probably works from these strings, so locally added messages can sort out of place. Switching to "HH" fixes that. Second, calendar is created once in inits(), and calendar.getTime() keeps returning that moment. Every text or file message added locally gets the time the screen opened. Using new Date() at each of the three places where a message is added gives the real send time.

A test should open a staff chat, wait for the channel subscription, and fire a read event on the empty session followed by an admin message. It should then check that the message appears and that no uncaught exception came off an event thread. To make that check possible, the default uncaught-exception handler needs to be swapped during the test. The test should also post two replies back to back and check that each appears exactly once. Upload and send failures should show a toast, and after a failed upload a plain text send should go through.